Toasts across the teacher app go through two separate helpers, ToastUtil.showShortToast and ToastUtil.showLongToast. Each screen has to pick one, and the split makes the toast API harder to keep consistent. I want a single toast entry point. By default it shows the normal short message, and callers that need a long duration ask for that explicitly. In the recorder screen, every message should appear exactly as it does now, with the same text, the same context and the same short duration. That covers the recording-too-short, time-limit, no-permission, recorder-error, upload-failure and experience-reward messages.

The recorder fragment calls ToastUtil.showShortToast in every user-facing message path. That includes the stop handler when the recording is too short, the info listener that handles the one-minute cap, a missing permission (recordedDuration == -1) and a too-short result, and the MediaRecorder onError callback. It also includes the upload failure runnable, the success path that reports info.teacherExp when it is positive, the non-success branch of that result handler, and onFail. Some of these calls pass getActivity() and others pass BaseApp.getAppContext().

The toast helper is being consolidated. Elsewhere, calls that used showLongToast now become showToast(context, msg, true), and short toasts become plain showToast(context, msg). That points to a single method whose default is the short form and an overload with a flag for long. Once showShortToast goes away, or is deprecated, this file has to switch, because it is one of its callers.

All the calls here are short toasts, so each maps to the two-argument showToast. None of them needs the boolean. I keep the context argument exactly as it is at each site. The upload-failure toasts use the application context, and the likely reason is that they can fire after the fragment is detached. Changing that is out of scope. I considered wrapping this in a local helper inside the fragment, but that would just reintroduce the indirection the consolidation removes.

Edge cases stay as they are now. getActivity() can still be null in the onError and info-listener callbacks if the fragment has detached. That behaviour is inherited and depends on how showToast handles a null context, which I should check in ToastUtil rather than assume. The message strings do not change, including the one built from R.string.achieve_task_tip plus the experience value. The other fragments in the same sweep need the identical mechanical update, and I should search the project for any remaining showShortToast or showLongToast callers before the old methods are dropped.

A test should pin down two things. First, the two-argument showToast produces a Toast.LENGTH_SHORT toast and the true overload produces LENGTH_LONG. Second, in this fragment, triggering onFail and the recorder onError shows their messages with short duration and the expected text.